The profile section tests need a way to run against the stub server and drive the real profile screen. Today the app reads its API base URL only once per class loader, and Robolectric keeps that loader across tests. So a later test's fresh server is never reached. We want to add tests for editing, deleting and the "currently working here" flag, and they must talk to their own server.

The test class calls TestApp.startServer() directly. That gives each test a new stub server with its own address. But the app takes its base URL from utils.ApiConfig, which it reads once per class loader, and Robolectric reuses that class loader between tests. So only the first test's server gets the calls. I'll add a startServer wrapper in Sections. It starts the server and then sets ApiConfig.baseUrl to server.baseUrl(), so every test points the app at its own server. OnboardingTest switches to this wrapper too. Setting the field in each test seems simpler than trying to reload the config.

The new section tests also share a path: launch signed in, tap btnProfile, land on the profile screen, and wait for its lists to load. I'll add profile() for that path. I'll also add loaded(), which waits until no ProgressDialog is showing. After a delete-and-back, a test can call it again before checking the list. The tests should show that values round-trip through the server, such as current_working going 1 then 0.